In VideoPreviewAdapter's onCreateViewHolder, every view-type branch builds its holder through throwaway locals: a LayoutInflater, then the inflated view, then the holder. This makes a simple method longer and noisier than it needs to be. I'd like it tidied so each branch reads at a glance, with no change in behaviour, alongside similar cleanups elsewhere.

Right now onCreateViewHolder checks viewType against videoViewType and adViewType and falls back to an else branch. Each branch creates its own layoutInflater from parent.context, inflates a layout with attachToRoot set to false, keeps the result in a local, and passes it to a holder. The video branch inflates item_video_pre_list_layout into a VideoListViewHolder. The ad branch inflates item_square_ad_layout into an AdViewHolder. The fallback inflates item_video_list_layout into another VideoListViewHolder. None of the locals is used again, so each branch can collapse into a single expression that inflates the view and passes it straight into the holder constructor.

I'm keeping the per-branch layout choice and leaving the nullable viewHolder variable and its final return alone. A when expression or a shared inflater hoisted above the branches would work, but it would reshape more of the method than this cleanup is meant to. I need to keep each layout ID paired with the same holder class and keep the parent and false arguments. Any existing test that checks the holder type for each viewType should still pass unchanged.